PromoAdapter resolves its fallback background color and non-promo title text color from raw numeric theme-attribute IDs. Nobody can tell from the code which attributes these are, and the numbers can silently break when resources are renumbered. The lookups should refer to the attributes by name.

In the bind logic, the background color comes from UiHelper.parseColorOr. When the promo's own background color doesn't parse, it falls back to ThemeUtils.resolveAttrLoose called with the bare integer 2130903600. Outside promo mode, the title text color is resolved the same way with 2130903449. Elsewhere in the codebase these same numbers are being replaced with R.themeattr.themeColor and R.themeattr.overlayTextColor, in CarouselViewHolder, the swipe-refresh screens and ProjectHeaderHolder. So I map them to those names here too, which keeps every caller consistent.

This should be a pure readability fix. Behavior stays the same only if the named constants resolve to the same values the literals held, and that mapping still needs a check against the generated resources. The promo-mode branch and detailTextColor both still use getOverlayTextColorInt, and the rounding-params branch is untouched. A test should bind a non-promo item and an item with an unparseable background color under a known theme. It should assert that the resulting colors match what the theme defines for themeColor and overlayTextColor.